The address screens format region text and address aliases through a page-local formatter helper, and the class is not even imported from one consistent package. The shared address utility should be used instead, so that adapters and pages render addresses the same way from one place.

SearchAddressAdapter builds its snippet line by calling AddressFormatter.formatRegion with the POI's province, city and district names, then appending the snippet with no separator. The same helper, imported from the storeaddr util package, is also used by SelectAddressLocateAdapter, SelectAddressMyAddressAdapter and AddressManageListAdapter. AddressCreatePage imports an AddressFormatter from a helper package instead. That split is the problem: there are two spellings of one helper, and they can drift. I am moving every caller to AddrUtil in com.priberix.address.util. Region formatting becomes getDisplayAddress, alias normalisation becomes getValidAddrLabel, the alias span becomes getAddrLabelBackgroundSpan, and the label list becomes getDefaultLabelData.

In this adapter the only edits are the import and the one call. The snippet concatenation and the argument order stay as they are. I still need to check that getDisplayAddress treats empty or null region parts and duplicate names such as municipalities the same way formatRegion did. A test should pin the displayed string for a normal POI and for one with missing region fields.